The order history request code 11002 is hardcoded as a bare number in NotificationsFragment and in the navigation drawer options list. Both need to use one shared, named definition. That keeps the code the host activity checks in onActivityResult in step with the launchers, and makes its meaning clear.

Right now NotificationsFragment builds an intent with the order serialized as JSON under "order". It launches it through getActivity().startActivityForResult with the literal 11002. NavigationDrawerFragmentOptionsList launches OrdersHistoryActivity.createOrderHistoryIntent the same way, with the same literal. Both go through the activity, so the result lands in the host activity's onActivityResult. That handler is probably checking 11002 too. Three copies of a magic number can drift apart without anyone noticing, and nothing ties them together.

I'll point both call sites at SFCartManager.ORDER_HISTORY_REQUEST_CODE and add the imports. The constant's value has to stay 11002 so the existing result handling keeps matching. Because the launches still go through getActivity(), routing does not change. The comments saying "11002" can stay, since they document the value. Whatever onActivityResult compares against still needs a look, and it should use the same constant. A test should check that the constant equals 11002 and that both launches use it.